The scheduler selection UI state model has had its fields renamed, and the state holder still writes to the old names, so the scheduler module no longer builds. The holder should work against the new state shape without any change in behaviour. Every transition (reset, mode toggle, date and time selection, date error, time error, banner, loading, continue actions) must still set the same values it sets today. The view model must also compile against the updated state factory, validity check and use-case call style. This matters because the scheduler screen cannot ship until the module builds again.

Today SchedulerSelectionStateHolder wraps a MutableStateFlow of SchedulerSelectionUiState. Each public method calls stateFlow.update with a copy that writes to nextAction, isTimePickerOpen, timeErrorState, isErrorState, infoBannerState and isLoading. The state class now uses action, isDateErrorVisible, timeError, isVerified, warningBannerMessage and isLoadingFullscreen instead, so every one of those copy calls fails to compile. Nothing here needs new logic. The cause is a mismatch of names, and the fix is to point each named argument at its renamed field.

I'm doing a one-to-one rename at each call site and keeping every assigned value exactly as it is. resetState still clears the action. toggleMode and the two continue methods still choose ReturnToCheckout when isModal is true, and otherwise GoBack, GoToCheckout or GoToVehicleSelection. showDateError still writes false, null, true and null, in the same order of meaning. openTimePicker still writes true, false and null. setTimeError and setBanner still close the same flag, clear the other message and clear the error flag. The date and time selection methods still reset the former error flag to false. I could try to reinterpret the methods around the new names, but that would fold a behaviour change into a rename. Some pairings look odd at first glance, for example openTimePicker now setting isDateErrorVisible to true, and showDateError setting isVerified to true. I keep the values unchanged and flag those names for a separate look rather than quietly changing what the screen does.

The view model has to follow the same state-model update. It now builds its initial state from SchedulerSelectionUiState.createDefault() instead of DEFAULT. It gates the fixed-time submit on canProceed instead of isValid(). It calls both use cases through invoke, and the fixed-time one now takes the argument names dateTime and pathDirections. After each use case it calls store.continueToCheckout() or store.continueToVehicleSelection() directly, which are the holder methods that already set the next action. I'm also making SchedulerViewModel internal. Whatever else in the module reads the renamed fields, the screen composables and any mappers, probably needs the same rename, and I still need to look for those.

There are edge cases in ordering to preserve. The ondemand path sets loading true, calls the use case and only then sets loading false, so an exception leaves loading on and skips the mode switch. The fixed-time path submits the state captured before launch. Tracking runs before the validity gate, so a blocked submit is still recorded. The rename must leave all of this intact, along with the modal branch in each continue method.

Tests should pin down each holder transition by its field values under the new names. showDateError should set isVerified to true and clear timeError and warningBannerMessage. setTimeError should store the given error type. setBanner should store the message. setLoading should toggle isLoadingFullscreen. Both continue methods should yield ReturnToCheckout when isModal is true. On the view model side, a test should check that a failing ondemand use case leaves loading on, and that an invalid state stops the fixed-time submit.